The call-adapter test builds its own copy of the networking stack by hand. It creates login, server and organisation preferences, a crypto helper, a Gson helper, a stub database object and the Retrofit factories. That wiring duplicates what the app's dependency graph already does, and it can drift from it, so the test can pass while the real app is wired differently. I want the test to exercise the same Retrofit service factory and server preferences the running Application uses, as the app itself builds them. It should also run under the project's own test runner.

Today setUp installs the Android keystore stub and creates CryptoUtil and GsonUtil from the application context. From those it builds LoginPreferences, ServerPreferences and OrganizationPreferences, with a throwaway AppDatabase subclass whose DAOs throw. It then assembles a ServerApiHelper and calls the NetworkModule provide functions one by one to get an OkHttpClient, the Gson Retrofit, the no-Gson Retrofit and the self-signed-trust client. Those go into a RetrofitServiceFactory. This is a second copy of the dependency graph that lives only in the test, so it only checks the app's real wiring if someone keeps it in step by hand.

The app now has a singleton component that holds one Provider per binding. The Application base creates it once through generatedComponent() and wraps it in a HiltComponentHolder. So the test can take the application context, cast it to GeneratedComponentManager, unwrap the holder's singletonComponent and ask it for what it needs. That means provideServerPreferencesProvider for the server preferences and retrofitServiceFactoryProvider for the factory. Each provider hands out a single instance for the life of the Application. Setting serverUrl on the preferences from that provider should therefore reach the same ServerPreferences object the factory's helper reads.

I could instead keep calling NetworkModule directly but source the preferences from the component. That still leaves a hand-built middle layer, which is the part that drifts. Taking the finished factory is simpler and tests what the app really uses. The test also needs the app's own Application class to run, with its component and its keystore handling. That is why it switches from RobolectricTestRunner to PamTestRunner. The explicit AndroidKeyStoreProvider.install() call goes away, on the assumption that the runner or app start covers it. I still need to check that.

Order matters in one place. The server URL has to be set before anything reads it while building the factory or its Retrofit instances. I'll keep server.start() first, then set serverUrl, then take the factory. If Retrofit captures the base URL when it is constructed, taking the factory after the URL is set does not keep that correct, because AppDelegate's injection in onCreate has already taken the factory from its provider. The Application's start-up already forced the Retrofit service factory provider, so a stale base URL is a risk, and the request paths the tests hit are worth checking. State also persists across tests because the instances are singletons within one Application. Robolectric probably creates a fresh Application per test, which would keep tests isolated.

The existing assertions on success, API error and network-failure results should stay as they are and keep passing. That now shows the component's own factory, call adapters and session interceptor turn MockWebServer replies into the right result types. The unused imports for the removed wiring go, and the database stub goes with them.